The video comment sheet test taps a row's reply control and then checks that the input is prefilled, but it never checks that the control shows the word "Reply" to the user. That label should be asserted as shown, so a blank or hidden reply control gets caught.

Right now the video comments test opens the sheet and takes the single seeded row in listrecyclerview. It clicks that row's comment_extra view and then asserts that commentsubmit holds "@vera ". The click works even when the control has no visible label, so if the "Reply" text goes missing or stops being visible, the test still passes. I want to assert, just before the click, that Seed.text finds "Reply" inside comment_extra and that the view it returns isShown(). The isShown check is stricter than assertNotNull, because it also catches a view that exists but is hidden, either itself or through a parent.

That needs an assertTrue import. The same kind of check goes into the other comment surfaces: CommentBottomSheetFragmentTest's replyContainer, and the image and video notification fragments in NotificationsActivityTest. That way every reply control is covered the same way. If Seed.text fails when nothing matches, it probably needs a look to confirm that the failure is clear enough to read.